Several places pass bare integer literals where SWT style bits or label-provider flags are meant. Examples are notification constructors that take 256 as their style and label-provider setup that takes 1 as its flag. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The calls should use the named constants while behaving exactly as they do now.

In this search page, configureTreeViewer builds its label provider through makeLabelProvider with a flag of 1. The search notification is built with a style of 256. Both values work, but neither says what it means. The 256 is the value of SWT.HORIZONTAL, and the same literal is passed to notification constructors throughout the codebase: ReadOnlyNotification, the refactoring diagram notifications, SimpleDVTNotification, PersistentDVTNotification in DVTEditor, and others. The 1 passed to makeLabelProvider is the flag for showing the label, so I name it through BaseFileLabelProvider.SHOW_LABEL rather than defining a local constant. That way the meaning stays with the label provider that reads it.

This is a readability change, so behaviour has to stay the same. Each replacement must resolve to the same integer it replaces. I should confirm that SHOW_LABEL equals 1, and check whether this file already imports SWT. In the other files that lacked the import I add org.eclipse.swt.SWT. No dedicated test is needed. Compiling, plus a check that the tree labels and the unsynched-files notification render as before, covers it.